The serial-port factory, like the other AppModule providers, is still typed against an event bus class whose name, c_2, is unclear. It should take the standard greenrobot EventBus that the rest of the dependency graph is moving to. The provider types then line up across the component, and the factory's Javadoc stops referring to the unclear name.

AppModule_ProvideSerialPortFactory opens the primary TigerSerialPort from a DeviceProfile and an event bus. Its field, constructor and static create method all take a Provider<c_2> imported from c7. The Javadoc also says the port is built with "the c_2 event bus" and that the profile is resolved before the bus. AppModule_ProvideGlobalStateFactory, the shared bus provider, is switching to Provider<EventBus> from org.greenrobot.eventbus. So a factory that still expects Provider<c_2> would no longer match what the component passes in. I'll change the import and the three parameter types to EventBus and fix the comment, leaving the order of resolution and the constructor wiring alone.

I won't add a bridging adapter from c_2 to EventBus. The sibling factories (backup serial port, GPS reader, repository) are being converted the same way, so a clean type swap keeps them consistent. The get() body, which is outside this hunk, probably passes the bus straight to the module method. The AppModule provide method's signature and TigerSerialPort's constructor still need a look to confirm they accept EventBus. The real check is that DaggerDragonAppComponent compiles. A test should confirm the factory returns a port when given an EventBus provider, and that it still resolves the profile before the bus.